The edit-device screen's helper classes read and bump the fragment's fields directly, under several different names for what should be one login-retry counter. The counter that gets raised may not be the one checked against the retry limit. Callers should share one counter, reached through the fragment's own methods.

Right now this task reads `editDeviceFrag.scrDeviceInfo` directly to decide between `ConnectDeviceWifiDlg` and `SCRDevicePwdDlg`. In case 2 it raises `loginRetryCount` and calls the static `EditDeviceFrag.runLoginTask(frag)`. `EditDeviceScrCallback` and `EditDeviceTask2` reset `loginAttempts`, and `WanPortCheckCallback` compares `retryCount` against `maxRetryCount`. Its comment expects the re-check task to advance that same counter. With three names, the increment and the limit check probably do not touch the same state, so the "Up" polling could fail to stop as intended.

I'm moving the fragment to accessors and instance methods. The SCR info is read through `getScrBroadcastInfo()`, and `runLoginTask()` and `onTaskDone()` become instance calls. Every caller then uses the single `slotLimit` counter against `unusedLimit`. Because of that, each callback and `EditDeviceTask2` has to be updated together. Tests should check that case 2 raises the counter by exactly one before starting login, that the scr-callback success and error paths reset it to zero, and that WAN re-checks stop once the counter reaches the limit.